The screen tests each carry their own copy of the same helpers. There are separate per-area helper classes for organisation screens, meeting screens and cili screens, and each does opening, waiting, reading rows and tapping a little differently. This is hard to maintain, and list assertions can race the backend. All of these tests should share one consistent set of helpers, and a list check should wait until the expected rows have actually loaded.

Right now MySealApplyRecordTest waits with TestBackend.await until Screens.rows(list) is above zero. It then asserts the row count is 2 and checks each row separately with Screens.row. The wait ends as soon as any row shows up, so the count and content checks can run before the list has settled. Other tests do the same job through their own helpers: OrgScreens, MeetingScreens, and a cili-package Screens with rowsOnceShowing. I am folding these into the common com.bellelia.cili.zhdj.Screens.

For this test, the replacement is a single call, awaitRows(list, 2, "城东社区党总支公章"). It waits for the expected row count and for a marker text from the first record, then returns the row texts. I can compare that result as a whole against an Arrays.asList of the two expected rows, which also pins their order. I'm switching to static imports of open and awaitRows to match the other tests.

The org, unions and small-wish tests move to the same imports, and the per-area helper classes probably go away; whether any other caller still uses them needs a look. The test should still pin down exactly two rows with the same seal names and application times.